Across the codebase, view model coroutines and shared state get their scope through several different helpers: ViewModelScopes.getViewModelScope, ViewModelScopes.viewModelScope, ght.a, and in one place a lifecycle scope. This inconsistency makes it hard to tell which scope a launch or stateIn uses. Every view model should take its work from the standard AndroidX view model scope.

In this file, cases 16 and 17 of ContentLambda2 cast the target to BaseViewModel, ask ViewModelScopes.getViewModelScope for a scope, and launch a MultiStageSuspendLambda on it. The two cases differ in the case id passed, 10 or 11, and in the extra null argument that case 17 passes. The same pattern shows up elsewhere under different names. RepositoryViewModel and IntentionSummaryViewModel call ViewModelScopes.viewModelScope, ActionSupplier and DispatchTask3 call ght.a, and TeaspoonStateHolder calls LifecycleScopes.lifecycleScope. I'm replacing all of these with androidx.lifecycle.ViewModelKt.getViewModelScope so there is one well-known entry point. The alternative is to keep a local wrapper and route everything through it, but that keeps an indirection whose behaviour still needs checking.

Here the change is only the import and the two calls; the arguments and the case ids stay the same. The TeaspoonStateHolder case matters most. A lifecycle scope may be cancelled at a different time than the view model scope, so that swap probably changes when its collection ends. Call sites in files not shown still need a search. A test should check that the launched coroutines are cancelled when the view model is cleared.